A device panel opened in this panel activity never shows the product's first-use guide that the cloud configures. The mini-app panel host does show it, so the experience depends on which host opens the panel. Once a device panel is up, it should announce itself to the panel service so any guide for that device and product can run. The guide should appear only while the page is in front; if it arrives sooner, it should wait until the page is showing. Any policy-agreement or child-certification prompts offered the same way should also start. Group panels should not take part.

Today the activity collects the device or group identity, fills a bundle of launch options, and places the panel container fragment into its layout with commitAllowingStateLoss. Beyond the settings entry it has no contact with the wider panel services. So whatever first-use guidance the cloud has for a product never gets a chance to start from this host. The mini-app host gets it by reporting to PanelCommonService that a panel exists and then receiving callbacks. This activity never reports, and it has no way to receive those callbacks.

My plan is to have the activity implement PanelGuideSupport, the interface the service already calls back through. It supplies the device id and product id from PanelActivityParameterUtil, the same helper it already uses to read its parameters. Once the fragment transaction is queued, I look up PanelCommonService through MicroContext.findServiceByInterface and call notifyPanelCreated(this). I do this only when the service exists and groupId is -1L, which means this is a device panel and not a group panel, because a group has no single product guide. The service may be missing in some builds, so a null lookup simply does nothing.

Timing is the main edge case. The guide callback may arrive while the activity is still being created, or while it sits behind another screen. Starting a guide then would probably attach UI to a page that is not visible. So onPanelGuideAvailable checks whether the lifecycle is RESUMED. If it is, the guide starts at once. If not, I keep the guider in a field, and onResume takes it, clears the field, and starts it. Clearing the field before starting means a later resume cannot replay the guide. If several guides arrive before the page resumes, only the last one is kept, which I think is acceptable. The policy-agree and child-certification callbacks are forwarded straight to startAiPolicyAuthorize and startChildCertification on this activity, mirroring the other host. I should still check that these are safe to run before resume. Other files, such as module dependencies on the common API, probably need updating too.

Tests should pin down the following. A device panel calls notifyPanelCreated exactly once. A group panel never calls it. A missing service causes no crash. A guide delivered while the activity is resumed starts immediately. A guide delivered before resume starts on the first onResume and not again on later resumes.